The "my list" screen mishandles reloads and lost connections. When the screen is left and reopened, the list probably empties or misbehaves while the fresh picks load, because the current rows are wiped in the background before anything new arrives. Each load and delete also leaves its database connection open, so sessions pile up. When the database can't be reached, deleting a pick is still reported as done. I want the old rows to stay visible until the new ones replace them, no sessions left open, and a failed delete to tell the user to check their internet instead of claiming success.

Today the load task in GetMyListBook starts doInBackground with books.clear(). It empties the very list the adapter is showing, on a worker thread, long before the query finishes. A reload triggered by onRestart/onStart can leave the ListView briefly empty or out of step with its adapter. When openConnection() returns null, that branch also calls Toast.makeText from the background thread. The Connection is never closed in either the load or the delete task. The delete task falls through to return "Added successfully" even when conn is null and statusMessage has been set to "Check Your Internet Access!".

My fix is to build a fresh ArrayList for books in the background rather than clearing the shared one, so the adapter keeps its rows until the new list is handed over. I'll wrap openConnection() in try-with-resources so every path closes the connection. I'll post the toast through runOnUiThread. The delete task will return "Added successfully" only right after executeUpdate, and statusMessage otherwise. I could close connections in a finally block instead, but try-with-resources handles the null case and reads the same as the fix I'm applying to the load and count methods in My_List.

Some edge cases need care. Swapping the list reference means whatever hands books to the adapter must pick up the new instance, and I still need to confirm that happens after the task finishes. With a null connection, try-with-resources skips the close, so the offline path must stay exception-free. A failed delete must leave the row on screen.

The tests drive the real lifecycle. The first opens the screen with one pick and counts sessions. It then inserts a second pick and runs pause/stop/restart/start/resume, asserting through the shared reload helper that the shown rows survive until the reload lands. After that it deletes the new row and checks that only "Head" is left and the session count matches the starting count. The second test makes the database unreachable, taps delete, and expects the "Check Your Internet Access!" snackbar with the row still listed.